On the settings screen, when the server answers the settings load or the settings save with an error status (for example a 500), the progress dialog stays up forever and the screen looks stuck. Every reply should close the dialog, and a test should show it.

In SettingsFragment, both Retrofit callbacks call dismissDialog() only inside the response.isSuccessful() branch. onFailure also dismisses it. A non-2xx reply is neither a success nor a failure, so it falls through and the progress indicator keeps spinning. The existing comment on the save callback even states this gap. The fix I want is the smallest one: give each isSuccessful() check an else branch that dismisses the dialog. I don't want to hoist a single dismissDialog() above the checks. The success paths already dismiss in each sub-branch, and moving them would reshape working code. Dismissing twice is probably harmless, but that still needs a look in BaseFragment.

For the test in DashBoardTest, I start a Host.ReplyingServer that answers "settings" with Status.INTERNAL_ERROR. I open settings through the drawer, which drives the load, and then click im_edit, which drives the save. I drain replies after each step. This runs both error paths, but nothing in it checks that no dialog is left showing.